InitiateReturnFragment_ViewBinding implements Unbinder but cannot release what it binds. When the fragment's view goes away, the binding should clear its view references and detach the submit and add-image click listeners. That avoids leaking views and stale callbacks, and matches the other view bindings.

The binding's constructor looks up the fragment's views: toolbar, spinner, txtName, itemImg, return_your_comment, mProgressWheel, imageRV, nsv and tvPhotoError. It also keeps viewReturnSubmit and viewAddImage and attaches click listeners to them. Nothing tears this down. The fragment's fields and the listeners keep holding views that should be released, which is the leak I want gone. The Unbinder contract expects an unbind(), and sibling bindings such as ItemCancellationDialog_ViewBinding get the same shape.

I'll follow that pattern. Copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. After that, null every bound field on the fragment. For each of viewReturnSubmit and viewAddImage, call setOnClickListener(null) before nulling the reference. That order matters, because once the reference is nulled there is nothing left to call setOnClickListener(null) on. A test should check that after unbind() every field is null and the two listeners are detached, and that a second unbind() throws.